Several problems show up in the audio player screen. When the current item has neither a title nor a URI, sharing produces a bare "listening to" text with nothing after it, instead of falling back to the app's name. After a restart, opening track info while the playlist is still loading can crash. Leaving the screen while a service bind is still pending does not release it, and a blinking time display can stay hidden. The screen's broadcast receivers should only accept broadcasts from senders holding the app's own broadcast permission.

Right now `buildNowPlayingText` always returns `getString(R.string.listening_to, nowPlaying)`. A null item, or one with neither title nor URI, leaves `nowPlaying` as "". That still gets wrapped, so the share text becomes the template with an empty slot. I want an empty inner text to return "" directly. I expect the caller then falls back to the app's name, and I should confirm that at the call site. I am keeping the check on `nowPlaying.length() == 0` rather than adding a new null branch, because every path already assigns a string. The doc comment needs rewording so it no longer says the result is always wrapped.

In the local asset branch of the track info task, `playlist.folder` is read without a null check. After a process restart, the pending item can be restored before the playlist has loaded, so `playlist` is null there. The fix is to treat a missing playlist like an empty folder: `folder` becomes null, and `assetPath` falls back to `itemName`. The openFd call then either finds the asset at the top level or throws into the existing catch, which already shows the title and description.

For teardown, the unbind currently runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, or the service disconnected, only `serviceBinding` is set. The connection then leaks and may be delivered to a paused activity. I will unbind when either flag is set and clear both afterwards. I am assuming `serviceBinding` is only true after a bind call that Android accepted, so `unbindService` won't throw on an unregistered connection. That needs a check where the flag is set. In the same teardown I will stop `blinker` and make `currentTimeView` visible again. Otherwise a pause during the blink phase can leave the time hidden when the screen comes back. Both are null-guarded because either may not exist yet.

The three `registerReceiver` calls for the audio service, ringtone and playlist manager filters should pass the permission string "com.ralvitro.tidur.permission.BROADCAST" with a null handler. That way the receivers only get broadcasts from senders that hold it. This only works if the manifest declares and uses that permission, and if the service and other senders send with it. Those parts still need a look, or the screen will stop getting its own updates. The sibling activities get the same edits, so the behaviour stays consistent.

Tests should cover these cases:
- A null item, and an item with an empty title and empty URI, give "".
- A titled item is still wrapped in listening_to.
- Requesting track info with a null playlist does not throw.
- Pausing with only `serviceBinding` set unbinds and clears both flags.
- The time view is visible after a pause that happens mid-blink.